The scan-list lambdas and the other helpers still depend on the unclearly named j.j.a.b interface and on collection.util.i_2 for their null checks. They should implement Kotlin's standard Function1 and use the standard Intrinsics checks. That makes the code readable and lets it work with the standard Kotlin runtime.

ConfirmClearLambda extends Lambda but implements j.j.a.b and overrides a method called a. It casts its argument to h.b.y.c_2. If the argument is non-null it calls v.a(activity, name) and returns Unit.INSTANCE. Otherwise it calls collection.util.i_2.a("it") and then throws null. The names j.j.a.b and i_2 tell a reader nothing. The class already imports Function1 and Intrinsics but doesn't use them.

My plan is to implement Function1 and rename a to invoke, so it matches Function1's single method. The null branch will call Intrinsics.checkNotNullParameter(null, "it") and keep the throw null after it. The behaviour stays the same: non-null runs v.a, null throws. ShowErrorLambda, FinishActivityLambda and the listeners and adapters get the same migration. I still need to check every caller of .a(...) on these lambdas, since those calls now have to go through invoke.